Many composables repeat the same block of code to open a layout node (Column or Row) with its measure policy and modifier. Some files have their own private copy of that block. The duplication is noisy and easy to get subtly wrong. We want one shared way to open a node, used everywhere, so every call site behaves the same.

In the current ConversationRowContent, the column is opened inline. It reads composer.P as the key hash, takes the current locals, and materializes the root modifier. Then it either creates the node with the u0.j_2.b factory or reuses it with e0(). Finally it sets the policy, locals and modifier, and sets the key hash only when inserting or when the stored value differs. GroupList and FriendsHelpers each carry an identical private startNode, and LinkLabelPlaceholder and FileListLambda inline the same block.

I'll put a single public static openNode(composer, policy, modifier) on SettingsScreensKt. Every call site then uses it, and the private startNode copies go away. I'm not promoting one of those private copies in place, because they live in unrelated classes. One small difference: ConversationRowContent compares the stored key against the raw int keyHash, while startNode boxes it with Integer.valueOf. I need to check that the helper's comparison gives the same result in both cases. The closing composer.q(true) stays at each call site. A test should confirm that the nodes compose with the same policy and modifier, both on first composition and on recomposition.